The discover screen crashes when the recommend-list request returns an empty body, for example on an HTTP error. It also crashes if the user leaves the screen before the reply arrives. Either case should be handled quietly, like a failed request, instead of bringing down the app.

In DiscoverFragment's onResponse for the recommend list, the code dismisses vHud and then calls response.body()!!. Retrofit calls onResponse for non-2xx replies too, and body() is null then, so the forced unwrap throws. There is a second problem. The callback can arrive after the fragment's view is gone, and the code after it probably touches views. Checking view == null right after dismissing the hud and returning avoids that. A fresh view makes its own request when it is created.

For the null body, I route to the existing onFailure and pass HttpException(response). That way the error path the callback already uses handles it, and I don't write a second error branch. The same null-body handling is probably needed in the other callbacks that unwrap body() this way, so each of them should be checked. A test should feed a 500 response and check that onFailure runs without a crash. It should also deliver a response after the view is destroyed and check that nothing is touched.